The cable router setup wizard misbehaves in several ways. Status polling keeps running after the activity is destroyed or after the user taps Skip, so it can keep acting on a wizard the user has left. The router-not-found path can crash when the 2.4 GHz band status is missing. The chosen provider and the provider list are lost when the activity is recreated, for example on rotation. All of these should be fixed so the wizard is stable and keeps its state.

Right now onDestroy unregisters the activity from navController and dismisses an open alertDialog when the activity is not finishing, but it never stops polling. The Skip handler cancels the progress dialog and marks the self-activation and provider-name steps completed, yet polling keeps going, so later callbacks can arrive against a wizard state the user has moved past or an activity that is gone. I'll call the existing stopPolling() in onDestroy and as the first thing in the Skip listener. Probably stopPolling needs to be harmless when no poll is active, because both paths can run one after the other. I should check that before relying on it. In the detection-error branch, routerStatusModel.getBand2GStatus().getPendingNewSsid() throws if the band status is null. I'll pass null for the SSID in that case rather than skipping the message. Whether RouterNotFoundHelper.getDetectionErrorMsg handles a null SSID still needs a look.

For recreation, I'll add onSaveInstanceState and store selectedProviderPos and providerListArrayList as a parcelable ArrayList, wrapping the list in a new ArrayList and only when it is non-null. That relies on ProviderList being Parcelable, which I need to confirm. Saving is only half of it: the code that reads these keys back in onCreate still needs a look, or the stored values will never be used. Tests should cover no polling after destroy or Skip, a null 2.4 GHz status not crashing, and the provider selection surviving a configuration change.